In the sales target screen, choosing a month from the month dialog opens the month detail with the wrong month. When the listed months do not begin at the first entry, the month name sent is off by that offset. Once the financial year crosses into January, the month number runs past 12 instead of wrapping. Separately, the target rows are added to the list behind the adapter from a background thread, which Android does not allow. Tapping a month should open exactly that calendar month, and the list should fill without breaking that rule.

The month dialog's click handler computes CurrMonth as StartingMonth + which - 1 and sends Monthslist.get(which - 1) as "monthname". The dialog lists labels starting from StartMonth, though, so the name lines up with the tapped label only when StartMonth is 0. The comment already there says as much. The number has two problems. It ignores StartMonth too, and it never wraps. With StartingMonth 4, the tenth label should be January, but the current expression gives 13. SalesTarget4 then gets an "onentermonth" that is not a real month.

For the number, I add StartMonth to the offset and reduce modulo 12: (StartingMonth + StartMonth + which - 2) % 12 + 1. Subtracting 2 and adding 1 back after the modulo keeps the result in 1..12. With StartMonth 0 it still gives 4 for which 1, so screens that already worked are unchanged, and it gives 1 for which 10. For the name, I index Monthslist at StartMonth + which - 1, which is the same counting the dialog uses. The "All" entry still sends onentermonth 0 and goes down its own branch, so neither value is used there. I'll update the comment to explain the wrap with a concrete example.

The second fault is threading. The loader runs off the UI thread and calls initItemList.add for each of the four rows per salesman. That list backs the adapter, and an adapter's data may only change on the UI thread. Otherwise a layout pass can see a list that does not match the count it was told about. I could wrap each add in runOnUiThread, but that means many posts and still leaves the list half-filled between them. Instead, the loader writes into a separate loaded list, and the existing runOnUiThread block moves everything into initItemList with addAll just before notifyDataSetChanged. The UI thread then sees the list change exactly once.

The same pattern appears in SalesTarget4, OrderApproval2, VoucherApprovalList and ApprovalList, so those get the same treatment. The two approval lists clear initItemList inside ThrowData today. There, loaded is the list that gets cleared, and initItemList is cleared on the UI thread right before addAll so a reload replaces the rows instead of appending. In this screen, nothing clears initItemList before loading. I'm not adding a clear here, but whether the loader can run twice still needs a look.

A Robolectric test should open the sales target screen as admin and pick a month from the dialog. It should then check the extras on the started SalesTarget4 intent. It should pin down a label past December mapping to month 1, "monthname" matching the tapped label when StartMonth is not 0, and "All" sending 0. It should also check that the loaded rows appear in the list after the main looper idles.